The hand-written server node types, such as NonTransparentRedundancyTypeNode, the audit event nodes, CertificateTypeNode and FileType, can only be built from a node manager, NodeId, browse name and display name. They need to accept a single UaNode.Parameters object as well, so subclasses and factories can build them the same way as other nodes.

Today NonTransparentRedundancyTypeNodeBase has just one protected constructor, which takes a NodeManagerUaNode, NodeId, symbolic name and display name and passes them to ServerRedundancyTypeNode. Anything that builds nodes from a UaNode.Parameters bundle cannot reach this class, because nothing accepts that form. The chain has to be complete, so I add a protected constructor taking UaNode.Parameters to every level: ServerRedundancyTypeNode, this base class, and NonTransparentRedundancyTypeNode. I do the same through the BaseEventTypeNode / AuditEventTypeNode / AuditUpdateMethodEventTypeNode hierarchy (BaseEventTypeNode gets a public one), the certificate and file types, and the data variable types. Any level I skip breaks the build for the classes below it.

I keep the existing four-argument constructors. Callers still use them, and the goal is to add a way in, not replace one. The new constructor only forwards to super, so whatever logic the parent has stays in one place. I need to check that the generated superclasses, such as BaseObjectTypeNode and the base data variable type, really provide a Parameters constructor. I also need to import UaNode in each file. A test should build a NonTransparentRedundancyTypeNode subclass from Parameters and check that its NodeId and browse name match.